The navigation start screen does not fit the rest of the app. It still imports the old Android support library, a separate permission helper, a logger class and an AppConfig class. The rest of the codebase is moving to AndroidX and to the shared `config` class for context, location permission names and diagnostic messages. While this screen depends on those older pieces, it gets in the way of dropping them project-wide. The screen's behaviour should not change: the TTS stop notice, the settings read, and the location permission check, rationale and request with code 5001 should work as they do now.

Today this activity takes its application context, the two location permission names and its logging from helpers outside the framework. `AppConfig.context` opens the "SETTING_PREF" preferences in onCreate to read WDMC. `AppConfig.locationPermissions[0]` and `[1]` feed `ContextCompat.checkSelfPermission` in requestLocationUpdate. `PermissionHelper.requestPermissions` fires the request with code 5001 from the rationale dialog's "确定" button. `Logger.getInstance().log` reports `stopTTS()` from the TTS callback. `ContextCompat` itself comes from `android.support.v4`.

The wider migration moves every screen onto AndroidX and onto the project's `config` class: `config.context`, `config.err_program`, `config.get_css`, and the like. While this screen keeps the old imports, those dependencies cannot go away, and the build probably mixes support and AndroidX artifacts. So I point each use at its counterpart. `ContextCompat` moves to `androidx.core.content`. The permission request uses `ActivityCompat.requestPermissions`, which takes the same activity, array and request code. The context comes from `config.context`. The permission array comes from `config.LOCATION_mpermission`. The stop-TTS message goes through `config.dingwei_msg`.

I could keep a thin local wrapper that looks like PermissionHelper, but the sibling screens already call `ActivityCompat` directly. A wrapper would just be one more non-standard class to delete later. Logging through `config.dingwei_msg` matches how the other screens now route diagnostics. I should still check that it accepts a plain string and does not need a running location service.

For edge cases, the permission check indexes elements 0 and 1 of the array. That only works if `config.LOCATION_mpermission` has at least two entries in the same order as before, which I need to confirm in `config`. The check combines the two conditions with the non-short-circuit `|`. I leave that as it is: both calls are cheap and have no side effects, so the result matches `||`. `config.context` has to be set before this activity's onCreate runs. If it is filled in lazily, the preferences read could hit null, so I'll check where it is assigned. The preference name, the MODE_MULTI_PROCESS flag and the "网点" default for WDMC stay as they are. Request code 5001 also stays the same, so any onRequestPermissionsResult logic keyed on it keeps matching.

Other parts of the project need work too. The Gradle dependencies must pull in androidx.core. AndroidX compatibility settings probably need a look. The old support, PermissionHelper, Logger and AppConfig references elsewhere have to be migrated before those classes can be removed.

A test should cover a few things. With location permissions denied, the rationale dialog appears, and confirming it issues a request for exactly the configured permissions with code 5001. With both granted, no dialog appears. Starting the screen reads WDMC from SETTING_PREF through the new context. A stopTTS callback produces the diagnostic message without throwing.